The gift panel tests don't exercise the room a viewer actually uses. They build a test-only host activity, set the anchor through static fields and open the panel by calling a method on the host directly. So they never cover entering a live room from the hot list, the room's gift and backpack buttons, or the banner, chat and combo views as the viewer room really shows them. The tests should enter a live anchor's room the way a viewer does and open the panel through the room's own buttons. They should still check the same sending, balance and backpack behaviour.

Right now `GiftPanelTest` depends entirely on `GiftRoomHost`. It starts the backend through it and signs in through it. It sets `anchorUid` and `anchorName` as statics before `Robolectric.buildActivity(GiftRoomHost.class)`. It then drives the panel through `room.openPanel(page)`, `room.panel`, `room.bannerText()` and `room.chatLines`. Every assertion therefore checks the host's wiring, not the viewer room's. Whether the gift button in the live room opens the panel, or whether the room's banner and chat react to a send, is never tested.

I want the tests to go through the same path as the viewer room test. That means the backend's replacement with the splash reading the host config, and a live room for the anchor with its chat room and stream open. From there the test enters via /live/enterroom, reaches the viewer screen and works with its room fragment. A small package-private helper beside the test can hold that setup, so the test only needs `start`, `signIn`, `live`, `open` and `stop`. With `room` now a `Fragment`, view lookups, banner text and chat lines go through that helper rather than fields on a host activity. I'd rather not patch the host to look more like the room. That would just be a second copy that drifts away from the real one.

Opening the panel should be a click. It is `btnBackPack` for page 3 and `btnGift` otherwise, so the test covers what a viewer taps. The panel is then no longer a field I can reach. `items(page)` looks it up as the "gift" fragment in the room's parent fragment manager, then finds the pager child by its switcher tag. Either lookup may return null while the panel is still being added, so `items` has to tolerate that. The first wait in `pick` must also require `items(page) != null` before it checks the coin text and the VIP level. I'm switching those waits to `Backends.waitFor`, which is what the helper itself uses.

The real room adds behaviour that the host never had. The chat probably gets lines other than the gift line, such as an entry notice. So I assert that some line's `normal_Msg` is "送给 小雪 玫瑰 x1" instead of reading index 0. For the insufficient-balance test, I'm dropping the explicit `room.panel.dismiss()` before the second pick, because there is no panel field to call anymore. The second pick then clicks the gift button again. I still need to confirm that the room handles this click cleanly whether the panel is showing or already gone, and that the fresh balance loads.

Teardown changes too. The helper pauses the choreographer so frames arrive as the clock moves, and it pushes a live stream. So `@After` has to go through `GiftRoom.stop`, which unpauses it and clears `LiveStreams` before stopping the backend. Otherwise state leaks between tests. The `userAuthInfo` stub stays as it is, answering for a user who has completed the anti-addiction info. Once nothing refers to `GiftRoomHost` or the `Robolectric` import, both can go.

The assertions should keep the same guarantees. A send costs 10 coins and credits the anchor. It shows the banner "阿明 送出 玫瑰 x1" and the combo view `layoutTimeCount2`. With too few coins, the "余额不足" dialog appears and no buygrab request goes out. With a stale balance, the server's "金币不足，请先充值" toast appears, and then there is no new gift, no banner and the combo view stays hidden. A backpack item used up elsewhere gives "道具数量不足" and hides `giftRootView`. All of these now come from the viewer room itself.